FetchScheduler's task currently has to be a plain Runnable, but the code that sets it works with the callbacks Task2 type. When the task is replaced, a run that is already posted is not cancelled by the next schedule, so fetch checks can fire twice. The task should accept a Task2, and each reschedule should leave only one pending check.

Right now schedule calls handler.removeCallbacks(task) and then handler.postDelayed(task, delayMillis), using whatever Runnable sits in the public task field. Handler matches callbacks by identity. If someone assigns a new task between schedules, removeCallbacks looks for the new object, misses the run posted earlier, and the old one still fires. The field also has to be a Runnable, while callers want to hand over a Task2. I could wrap the Task2 in a fresh lambda each time schedule runs, but that has the same identity problem. Instead I'll keep one final Runnable field that calls task.run() when it fires. That field is what gets removed and posted, so cancellation always hits the pending run.

It reads task only when it fires, so the latest assignment is the one that runs. If task is null at that point, it throws. I need to check that Task2 really exposes run() and that every place assigning task now gives a Task2. A test should assign one task, schedule, assign another, schedule again, and check that only the second runs, once.